In EvberelSignatureHandler, the local array that holds the buffered bytes before they are wrapped for signing is called `ding`. The name gives no hint of its purpose and slows down anyone reading the signing code. It should get a descriptive name, with signing behaviour left exactly as it is.

The signing block copies the buffered `mData` entries one by one into a byte array of the same size. It wraps that array in a CMSProcessableByteArray and calls `gen.generate(msg, false)` to produce a detached signature. The array is called `ding`, and it is unclear why. The comment below it already calls these "the buffered bytes", so a name like `dataToSign` matches what the comment says and makes the flow easy to follow.

This is a rename only. The array's allocation, the copy loop, the wrapping and the false flag for a detached signature all stay the same. I could also replace the manual loop with a bulk conversion, but that would change behaviour-bearing code in a cryptographic path for no functional gain, so I leave it alone. The variable is local, so nothing outside this method needs to change. No new test is required, though any existing signing test should still produce an identical detached signature over the same bytes.